Several response model classes carry numbered names such as OtpConfirmResponse2, RefIdResponse2, ConfirmResponse2 and PaymentStatusResponse2. These names say nothing about which flow each class serves, so callbacks are hard to read and easy to wire to the wrong type. Each model should be named for its flow, such as the prepaid card OTP confirmation, with no change in behaviour.

PrepaidTransferCallback extends ResultSubscriber<OtpConfirmResponse2>. It receives the result of initTransferToPrepaidCard and stores getTransId() in presenter.otpValue, which both transfer requests then send as their transId. ConfirmOtpCallback in the card payment flow uses the same numbered model. The "2" only sets it apart from OtpConfirmResponse, which OtpConfirmHandler reads, so readers have to keep the two apart by a digit. I am renaming the class to reflect the prepaid card OTP flow. Both of its users are prepaid card paths, so that name fits, and it stays distinct from OtpConfirmHandler's OtpConfirmResponse.

The rename is mechanical. In this callback I update the import, the generic argument and the onSuccess parameter type. The same goes for the sibling callbacks, and OtpConfirmHandler's javadoc needs updating because it names the model. The other numbered models get flow-based names the same way. Behaviour must stay the same, so a check only needs to confirm that the build compiles and that the existing callback tests still pass: transId still ends up in otpValue, and otpStatus handling is unchanged.